The view lookups in the video list adapter, and in a few activities, still cast the result of findViewById to the concrete widget type. These casts are redundant on current SDKs and trigger lint warnings. They clutter the code, and the lookups should read cleanly without them.

In VideoArrayAdapter's getView, when a new row is inflated, each ViewHolder field is filled by calling findViewById and casting explicitly to LinearLayout, ImageView or TextView. The fields are listVideoItem, videoImage1, videoName, videoLength, videoSize and more. Since findViewById became generic, inferring the return type from the assignment target, these casts add nothing. The ViewHolder fields already declare the types, so removing the casts keeps the same types at compile time. A mismatch between a layout ID and its field would still surface as a ClassCastException at runtime, as it does now.

I'm applying the same cleanup in ImgViewActivity, ContactUs and PrivacyPolicy so the codebase stays consistent, rather than suppressing the lint warning. Behaviour does not change, so no new test is needed beyond a build and a quick smoke run of the video list and those screens. The project's compileSdk probably already supports the generic signature. If it did not, these edits would fail to compile, so that still needs a look.